Several Robolectric screen tests each answer the image picker on their own: idling the looper, grabbing the started intent, registering a picture stream and sending back a result. They do it in slightly different ways. AddPostTest, EditProfileTest and RegisterTest should answer the picker the same way, from one shared place, so that picker handling stays consistent and new tests can reuse it.

Right now AddPostTest idles the main looper, takes the intent from getNextStartedActivityForResult(), asserts ACTION_GET_CONTENT, registers a FileInputStream for a content URI and calls receiveResult. EditProfileTest does the same but skips the action check. RegisterTest polls with waitFor and getNextStartedActivity, and reads the file into a ByteArrayInputStream via Files.readAllBytes. Three variants of one step invite drift. I'll put a single helper in AppHarness, which all three already extend, that takes the screen and a file path and does idle, fetch the next started activity, check the action, register the stream and deliver RESULT_OK.

Each test then shrinks to one call, and its now-unused imports (Intent, Uri, FileInputStream, Activity in AddPostTest, and in RegisterTest the nio and ByteArrayInputStream imports and shadowOf) go away. The helper uses getNextStartedActivity rather than the ForResult variant, so it works for every screen. The main risk is RegisterTest: it used to poll, and a single looper idle may not be enough if its picker is started late, so that test needs a look once it runs through the helper. Still, every screen should end up with the same action check. The tests should still prove the picked picture reaches the server and the stored image prefs.